In the uric acid test screen, and in the blood ketone and blood sugar screens, two things go wrong. First, when voice prompts are turned off, inserting the wrong strip type shows no error text and does not block the test, so a mismatched reading can go through. Second, when the strip-code lookup request fails, the user sees a toast and the reading is dropped without being saved. The wrong-strip error should show and block regardless of the voice setting, and a failed lookup should still save the measurement. Leaving the screen should also stop its background work.

Right now, in the strip-type switch in UricAcidFragment, the BLOOD_KETONE case writes "试纸类型错误" into tv_error and sets typeError only inside the branch that checks whether SettingStatus is "open" for voice. With voice off, only showInBloodStep(-1) runs, so nothing stops later readings. The check is meant to validate the strip, and speech is only one way of reporting it. So I keep just MySynthesizer.speak inside the voice check and move the tv_error text and the typeError assignment out of it. Separately, checkId's Faill callback only logs and toasts. Because toPressData(value) is called only from the success path, a network failure loses the reading. I call toPressData(value) in Faill too, which probably uploads without a factory id. That seems better than dropping real data, though how the server treats a missing id still needs a look. BloodKetoneFragment and BloodSugarFragment have the same two problems, so I make the same fix there, using ToPressData(comand) in BloodSugarFragment.

There is also a lifecycle problem. initView starts an anonymous thread that loops forever, sleeping 1000 ms and calling handler.sendEmptyMessage(0). It swallows InterruptedException and never stops, so after onDestroy it keeps posting to a dead fragment. I keep a reference to it in progressThread, loop while the thread is not interrupted, and return on InterruptedException. In onDestroy I interrupt the thread and null the reference, call handler.removeCallbacksAndMessages(null) so queued ticks are dropped, and set isStopConnect = true so reconnect logic stops too.

Tests should cover four cases. A wrong strip with voice off must show the error and set typeError. A failed checkId must still call toPressData. After onDestroy, the handler must receive no more messages and the thread must have ended.